When fetching passenger offers fails with an EOF error, the automatic retry fetches the general offers list instead of repeating the passenger offers request. The caller's listener then receives the wrong data. The retry should repeat the same passenger offers call with the same request.

In getPassengerOffers, the onFailure callback looks at t.getCause(). When the cause is an EOFException, or its string contains "java.io.EOFException", it retries by calling getOffers(listener). That is a different endpoint, so a listener expecting passenger offers can get a response meant for another call. Every other failure goes to listener.onError. The retry should call getPassengerOffers again with the same request and listener.

The callback is an anonymous inner class, so it can only capture effectively final locals. Here `request` is reassigned by setupStandardRequest and cannot be used directly. I'll copy it into a final local, request2, right after that assignment and pass that copy in the retry. The retry will run setupStandardRequest on the already-prepared request again, so I should check that this is idempotent. The retry also has no limit: repeated EOFs loop indefinitely, just as today. A test should simulate an EOF failure and check that the passenger offers endpoint is called again with the same request, and that getOffers is not called.